The palette style enum that drives the theme settings goes by the meaningless name `f4.k_2`. It appears in the theme screen, the settings model, preference loading, the scheme builder and the tests. The same short name `k_2` is also used for the settings activity's base class, so readers can't tell from a signature what a value is. Give the type a descriptive name that says it is a palette style. Everything that stores, parses or switches on it should keep working, and saved preferences should still load.

Today the theme screen takes `paletteStyle: f4.k_2`. It lists the choices with `f4.k_2.values()` and shows `paletteStyle.name`. `ColorButtonMaterial` casts its `style` argument with `as f4.k_2` before passing it to `colorSchemeOf`. The same type runs through `AppSettings`, `TelveVioSettings.fromPreferences` (`valueOf` with a `TonalSpot` default), `variantIndex`, the settings activity's `valueOf` on a menu pick, the hand-written `ThemeScreenFunction3`, and Java tests and tools such as `ModuleRun` and `HookBodiesTest`. I'll rename the type itself to `f4.PaletteStyle` and leave it in its package. Adding a typealias would keep the confusing name alive, so I won't. I'll update every reference at once, because a missed one won't compile.

The constant names stay as they are: Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow, TonalSpot and Vibrant. The strings stored under `KEY_PALETTE_STYLE` and the names shown in the menu depend on them, so existing preferences should still parse. The cast in `ColorButtonMaterial` can go only if `style` is already declared as the enum there. I still need to check its parameter type, and I want the call to compile without the cast. `SettingsActivity` extends an unrelated `k_2`, and that one must not be touched. Tests should confirm that `fromPreferences` reads a stored name like "Vibrant" and falls back to `TonalSpot` for missing or unknown values. They should also check that `variantIndex` maps each constant to the index it has now, from 0 to 8.